Several Robolectric tests each carry their own private copy of the same helper that turns the main looper until something appears. Keeping identical copies in sync is error-prone. The floating-menu tests should share one helper while keeping the polling behaviour they rely on unchanged.

Today FloatingBubbleTest has a private `waitFor` that idles the main looper in 50 ms steps. It makes up to 100 attempts, sleeps 20 ms between them, and throws "not reached" if nothing turns up. MenuEditorTest in app.floatingmenu has a byte-for-byte copy. I will lift the FloatingBubbleTest version to file level as an `internal` function with the same body. `internal` is enough because both tests live in the same module's test sources. MenuEditorTest then imports `floatingview.waitFor`, drops its copy, and no longer needs the `Looper` and `Duration` imports. I should confirm that `shadowOf` is still used there. Keeping the helper in the existing file is the smallest move, rather than starting a separate utility file.

RegisterAccountByEmailTest has a helper with the same name but different behaviour: a 10-second deadline, plain `idle()`, 10 ms sleeps, and a "timed out" message. Its type parameter is also unbounded, unlike `T : Any`. I won't merge the two. I will only lift that one to file level too. I still need to check that it sits in a different package from floatingview, or the two top-level functions would clash as conflicting overloads. There is no behaviour change, so the existing bubble, menu-editor and registration tests passing as before is the check.